Confirming a date in the birthday picker on the edit-profile screen does not save anything, so the user's birthday never changes. The chosen date should be stored on the server, kept in the locally saved user, and shown on the screen, so the profile stays correct.

Today ProfileUpdateCallback knows about its existing modes, and anything else falls to the default branch. That branch dismisses the loading dialog and parses a Result, but it has no way to apply a birthday to the stored user. The birthday dialog's confirm button is wired to an unclear f_2 listener, which does not lead to a save. I'm adding a birthday save in EditInformationCallback. It turns the year, month and day into unix seconds and posts them with mode 2. The confirm listener dismisses the dialog and passes the month wheel value minus one, because the wheel is 1-based and Calendar months are 0-based.

Mode 2 needs its own branch in ProfileUpdateCallback rather than the default one. It has to dismiss the loading dialog, show the server message, and act only when the code is 200. On success it parses value back to an int and calls user.setBir. It then saves the user through UserManager, posts a refresh, and sets titleText using EditInformationActivity.formatBirthday. value comes from String.valueOf of an int, so parseInt should not throw, but this still needs a look. The backend endpoint must exist. A test should check that a non-200 code leaves the stored user unchanged, and that a success stores the exact seconds and updates the label.